Customer sync can spin forever when the server keeps failing a page: the worker asks for the same page again and again instead of giving up. When the initial sync does not finish, the worker also fails to ask the system to retry later. Separately, yen is sent as "JYP" rather than the standard "JPY", both during sync and when saving profile edits. All three should behave correctly.

In CustomerSyncWorker the paging loop exits only when ContactAppPreferences.customerCursor is empty or the session is cleared. The cursor advances only when contactResponse.success is "true", so a page that keeps failing is requested again with the same cursor, with no bound. The caller's else branch evaluates Result.retry() as a bare expression and drops it. The worker therefore never asks WorkManager to retry and probably falls through to whatever result comes after. I'll make the loop also stop on any response whose success is not "true". That check also catches null or unexpected values. isInitialSyncDone stays false in that case, and the else branch will return Result.retry(). A failure then becomes a rescheduled run under WorkManager's backoff instead of a tight loop. I'd rather do that than add an in-loop retry counter, which would duplicate what WorkManager already does.

The currency mapping turns "YEN" into "JYP", a typo for the ISO code "JPY". The same typo sits in EditProfileViewModel, so both need fixing. Tests should cover four cases. A failed page ends the loop with the sync incomplete. An incomplete sync makes the worker return retry. A successful last page with an empty cursor marks the sync done. "YEN" maps to "JPY".